RealmAdminResource keeps its own private copy of the masked-secret placeholder. It uses that copy when checking for the masked SMTP password on the test-email path and when blanking client secrets in the partial export. The placeholder is meant to be the same everywhere, so this file should use the shared mask instead of a copy that could drift.

Right now RealmAdminResource declares a private MASKED string of asterisks and uses it in two places. The SMTP test-email handler copies the submitted settings. If the password equals MASKED, it puts back the stored smtpServer password. The partial export sets each client's non-null secret to MASKED. ComponentResource already exposes a MASK constant. The admin console probably sends back whatever placeholder it was given. If these two values ever diverge, the SMTP check would stop recognising the masked value, and the test would use the literal asterisks as the password.

I'll drop the local constant and point both uses at ComponentResource.MASK. I'm not adding a new shared holder, because ComponentResource already owns the mask. I need to confirm that MASK is accessible and has the same value the UI expects. Null client secrets stay null. A test should confirm that exported secrets equal ComponentResource.MASK. It should also confirm that a test email sent with the masked password uses the stored password.